The task dispatcher in MultiTaskRunnable2 still handles task ids 17, 18, 22, 24, 25 and 26. Each of these calls into a classes from the yads package, and those classes are being taken out of the project. This keeps the yads dependency alive, and the file won't compile once those classes are gone. The dispatcher should stop depending on yads entirely. Those ids should then behave like any other id the runner doesn't recognise, and every other case should keep working as it does today.

The run method switches on taskId and casts target, payload and extra to whatever types each case expects. Cases 17, 18, 22, 24, 25 and 26 are the only places that reach into yads. They call bs.a and ua3.a statically. They call b on cm and uj5, and a on n93 and u93. A block of yads imports exists only to serve them. The other cases, such as 19, 21 and 23, use AppMetrica, FakeService and the q/J/G types, and nothing else in the file touches yads.

The simplest fix is to drop those six cases and the imports together. I won't replace them with stubs or a no-op branch. The default branch already covers every unmatched id; the comment says it includes negative ids and ids above 26. So 17, 18, 22, 24, 25 and 26 will now fall through to the same path as an unknown id, and I don't need to add a separate handler. Case 23 has to end with a proper return and must not fall into the deleted code. Once cases 24 to 26 are gone, its return is the one that closes the case. The range comment stays accurate as written, though it now describes a switch with gaps.

Other code probably still constructs this runnable with those ids, and those call sites need a look. Any caller that creates it with 17, 18, 22, 24, 25 or 26 should be removed or redirected, or the task will silently hit default. A test should check two things: the remaining ids still dispatch to their targets, and the removed ids take the default path.